The same backend operations go by different names depending on which screen calls them. Loading the current user's data is called getUserData in the profile screen, loadUserData in settings, getProfile in the main menu and loadProfile in sign-up. The profile screen's push-notification opt-in is called registerUser, which reads like creating an account. This makes calls hard to find and easy to confuse. I want one consistent vocabulary for these remote calls across the app, with the profile screen on that vocabulary, and no change in behaviour.

In the profile fragment, the presenter's getUserData runs in three places with the user id and profile hash from prefs. The first is when the edit-profile request returns RESULT_OK with isPerfilAlterado equal to "S". The second is after an AutenticacaoResponseGenericDTO renews the user id and token. The third is in the retry path, right before retryCount is reset. registerUser runs in two places: once with enablePushNotification true and once with it false. Each time it is followed by toggleNotifications. Other screens call the user-data load by other names, and sign-up has its own register call for creating an account, so "registerUser" is easy to misread.

I am renaming across the remote layer rather than adding aliases, because aliases would leave both names in use and keep the confusion. The user-data load becomes fetchUserData everywhere, matching settings, the main menu and sign-up. The push call becomes updateRegisterUserForPushNotification, which says what it does and keeps it apart from account registration. The arguments and call order stay as they are. That includes the prefs values, the case-sensitive "S" check, the order of setting userId and token before the fetch, and the loginFailures and retryCount resets. Only the method names change. The presenter and the services behind it have to expose the new names. I still need to check that no other caller uses the old ones, or the build breaks.

A test should pin down four things. A successful edit result with "S" triggers exactly one user-data fetch, and any other value triggers none. A token renewal triggers a fetch with the newly stored user id. Turning notifications on or off sends a DTO with the matching enablePushNotification flag and the company id. Each call still goes through the presenter the same way as before.